The guide page sizes its screenshot shade and right margin through ScaleUtils.e, a name that says nothing about what it does. The sizing helpers are moving to readable names. This page should follow, so its layout code reads clearly and keeps compiling, with the same on-screen sizes as before.

GuidePage builds shadeView with a RelativeLayout LayoutParams of ScaleUtils.e(720) by ScaleUtils.e(476). The view is aligned to the parent's right edge with a right margin of ScaleUtils.e(10). It is added before guideBg, so guideBg draws on top of it. The helper's single-letter name is unclear. ScaleUtils now offers scaleSize, which scales a size designed for a 720 px wide screen to the actual screen width. It also offers scaleMargin, which simply delegates to scaleSize.

I'll use scaleSize for the width, the height and the margin, which keeps every number unchanged. scaleMargin would do for rightMargin since it returns the same value, but using one call throughout matches how PreviewBottomBar is being converted. If e keeps existing, it probably needs a look to confirm it computes the same value. Other callers of ScaleUtils.e probably need the same rename elsewhere in the project. A check should pin that on a 720 px wide screen the shade stays 720 by 476 with a 10 px right margin, and that it scales proportionally at other widths.